When menus are created out of tree order (a parent added before another root, children created later, display orders that do not follow creation order), `Menu.List` does not reliably return all of them in tree order. The listing should return every matching menu, arranged by the tree (parents before their children, siblings by display order), and paging should still work.

Today `List` appends a single `order by` on the requested `Tri` column to the query, falling back to `menu_id` when the column is not recognised. It then applies `limit` directly when `LimitDepart` and `LimitNbr` are set. The rows go on to the step that assembles the result, which I believe expects them in `menu_id` order. When they arrive sorted on another column, a child can come before its parent. That probably explains why such menus go missing or land in the wrong place. I want the tree ordering to come from that assembly step, not from the SQL sort.

So the user's sort should only decide which rows make up a page. When a limit is set, I wrap the sorted and limited query in a subquery and re-sort the outer query by `menu_id asc`. Without a limit, I sort by `menu_id asc` directly. The existing paging assertion, where the first row is "pa", must still pass. The new test creates Accueil, Aide, Fiche and Liste with display orders 2, 1, 5 and 3, with Fiche and Liste under Accueil. It should pin the labels as "Aide Accueil Liste Fiche".